On launch, the splash screen's keep-on-screen condition never gets released, or nothing checks that it does, so the app could stay stuck behind the splash. We want the splash to give way once the first content is shown, and the app-start test to confirm that happens.

The app-start test builds the activity with Robolectric and checks the theme. After launch, windowBackground must resolve to the background colour, and the application must be the same instance as RuntimeEnvironment's. It says nothing about the splash screen. The splash is probably held by a keep-on-screen condition that reads a flag, which should be cleared once content is ready. If nothing clears it, or the clear happens in the wrong place, the splash would linger and the current test would still pass. So the flag needs to live somewhere a test can read it, in a LaunchTracker type in the unnamed package next to FlagOverrides and ReleaseLevelHolder, rather than as a private detail of the activity.

The activity, or whatever shows the first content, still needs a look to confirm where the flag flips to false. I'll make sure it flips after content is set, not before the splash is installed. In the test I add an assertFalse that LaunchTracker.keepOnScreen is false after the controller has brought the activity up. Because it is a static field, its value could leak between tests. It probably needs resetting on each launch so a second start holds the splash again.